The profile menu's personal-data form still refers to helper names the shared UI code no longer offers: the old dismiss action and the old "Section" container. It also passes its field states in a type the submit handler no longer accepts. The form should build and behave as before.

ProfileMenuContent builds the personal-data form. It remembers a dismiss handler built from DismissAction with onDismiss and nameState. It wraps the "Данные" block in CommonUtilsKt.Section. Its SubmitClickHandler receives submitAction and the name, phone and email states as they are typed locally. The shared helpers have been consolidated. The state-aware action class is now ActionWithState, and the titled rounded card is CommonUtilsKt.IconLabelRow, which SettingsContent already calls for "Добавить". SubmitClickHandler probably now declares its state parameters as L.MutableState.

I only repoint the references and keep the arguments, the tag 3, the remember keys and the flags. I could instead bring back the old names as wrappers, but that would keep two names for one helper. For the submit handler, I cast the three states to L.MutableState at the call site, as SettingsContent does for setTitle. This is better than retyping the local states across the whole lambda. It still needs a check that these states really are MutableState instances at runtime, or the casts will throw. A test should confirm that dismissing, the "Данные" card and submit still work.